The event handlers in our fragments give local variables names like `_data`, `been`/`bean`, `pst` and `f`. These names are cryptic and too alike to tell apart. I want them renamed to descriptive ones so the list-patching code is easier to read and review. Behaviour must not change.

In ExperHomeFragment the event handler uses `_data` twice. Once it holds the QA item taken from qaDataList, whose answerNum and readNum are overwritten from the event's QAContentBeen. Once it holds the dynamic item from dynamicDataList, which gets thumbCount, commentCount and asThumb. In the QA branch the event payload is already called `data`, so `_data` for the list element sits right beside it. The leading underscore also reads like a backing-field convention, which it isn't. I rename the list element to `item` in both branches. The other fragments get the same treatment: `been`/`bean` become `data`/`item`, `pst`/`num` become `position`/`readNum`, and `f` becomes `fragment`.

This is a pure rename inside local scopes. Indexing, casts and notifyDataSetChanged calls stay as they are. So does the existing risk that `position` is out of range after a refresh. I check that `item` doesn't shadow anything in those `when` branches. There is no new behaviour to test; a build plus the existing event flows confirm nothing shifted.